Screens across the app read the current user and login state through several overlapping entry points: LoginChecker's getUser, currentUser, isLogin and isLoggedIn. Each screen, including the small-video home page, should use one shared user helper so user data is consistent and maintainable.

In SmallVideoFragment, two SensorsData tracking calls put the current user's id through LoginChecker.getUser().userId. One is the banner click event, which also records index and jumplink. The other is the "页面滑动" scroll event on the "小视频主页" page. Other screens reach the same data through LoginChecker.currentUser() or LoginChecker.isLoggedIn()/isLogin(). The same idea therefore has several spellings, and that is the problem. The project is moving user access to UserHelper in the me package, so this fragment should call UserHelper.getUser().userId and import that class.

Only the user source changes here. The event names, titles and other properties stay exactly as they are. The LoginChecker import probably becomes unused and should be checked. Sibling files also move, among them SmallVideoFlowFragment and the live and immersive screens. A test should confirm that both events still carry the same userId value as before, both for logged-in users and for guests.